In the activity's back-press handler, the fragment read from the main frame before anything is popped sits in a local called `fragment2`. The comments already say it is the screen being left, but the name says nothing of that. It is also easy to confuse with the separate `frag` the method checks later. Anyone working on back navigation has to stop and work out which of the two is which. I want that local to have a name that says it is the departing screen, with back-navigation behaviour left exactly as it is now.

The back handler reads the fragment in `R.id.frame` before any pop and keeps it in `fragment2`. Many decisions in the method key off that value. An `ImageCropFragment` is popped with the top bar hidden and full screen set. A long list of screens, from `LabelProductDataFragment` through `ReactionListFragment`, is popped at once and the method returns. `ZoomImageFragment` and `ReactionListFragment` also bring back the top bar and the FAB. `CamraShopFragment` finishes the activity. Later, `frag`, probably the screen now on top, is tested for `HomeFragment`, `GroupDetailPage`, `ForumDetailFragment`, `MessageListFragment` or `FriendProfileFragment`. For each, `fragment2` decides whether that screen refreshes: after `AddPostFragment`, `CommentListFragment`, `AddGroupPostFragment`, `AddForumPostFragment` or `UserSearchFragment`.

The trouble is only readability. With `frag` and `fragment2` in the same method, nothing in the names says which is the screen being left and which is the one being returned to. The header comment explains it, but a reader deep in the `FriendProfileFragment` branch sees only `fragment2`. They have to scroll back up to recall that it holds the screen we came from. A name that states this role makes each refresh condition read on its own: "if the screen being left was AddPostFragment, refresh".

The code does invite a bigger cleanup. The long OR chain could become a set of names, the repeated null checks could be folded into one, and string matching could give way to `instanceof`. I am not doing any of that here. Each of those changes how the conditions are grouped or evaluated. The first condition already has odd parentheses that group `LabelProductDataFragment` with `ShopMenuFragment`. That grouping gives the same result only because every term is joined by OR, and I want to leave that untouched rather than re-reason about it in the same step. Moving to `instanceof` would also change behaviour: the existing comment notes that a renamed class stops matching and falls through to the general path. A pure rename keeps the logic identical, so it is easy to review and carries no risk to navigation.

Edge cases carry over unchanged because only the identifier changes. Every comparison still guards against a null fragment, as before, so an empty frame still falls through all the checks. The early returns, the `popBackStackImmediate` calls and the `super.onBackPressed()` plus `finish()` for the shop screen stay in the same order. The variable is local to this method. I need to replace every use inside it, in the early pop checks and in each refresh branch, and confirm the new name does not clash with another local or a field. `frag` keeps its name.

Nothing outside the method should need to change, since a local cannot be referenced elsewhere. It is still worth a quick project search for the old name in case any comment mentions it. The explanatory comments already describe the value as the screen being left, so they now line up with the name without any edits.

Since behaviour must not move, a test should pin down the paths the variable drives. Back from `AddPostFragment` onto `HomeFragment` should rebuild the home feed. Back from `AddGroupPostFragment` onto `GroupDetailPage` should call `updateDataPost`. Back from `ZoomImageFragment` should make the top bar and FAB visible and return early. Back from `CamraShopFragment` should finish the activity. These should all pass the same way before and after the rename, and the build compiling cleanly confirms that no use was missed.